The customizer-panel factories, including the polygon factory in the drawing format code, still declare `createCustomizerPanel` as returning the concrete `CustomizerPanel` class. They should return the customizer panel interface, so that callers depend on the abstraction and factories can hand back any conforming panel.

PolygonCustomizerPanelFactory extends ShapeCustomizerPanelFactory. Its `createCustomizerPanel(Object)` override builds a `CustomizerSettings` from `polygonFormat.fLucyEnv`, 3 and `Options.DEFAULT_OPTION`, then produces a panel. It imports and returns the concrete `CustomizerPanel`. The same signature is repeated across the polyline, buffer join and cap factories and the layer-style factories built on DomainObjectWrapper. So the change probably starts at the base declaration, and every override has to follow together or the compiler will reject it.

In this file I only switch the import and the return type to `ILcyCustomizerPanel`. The settings construction and the panel body stay as they are. I could keep the class return type as a covariant override, but that would leave the concrete type visible to callers, which is exactly what this work removes. I still need to check that `PolygonCustomizerPanel` implements the interface, and that no caller relies on class-only methods. A compile-level check across all factory overrides is the main thing to pin down.